The contact list crashes when a contact's mobile number is non-empty but shorter than 11 characters, because masking the middle digits assumes a full-length number. Short numbers should be shown as they are, and numbers of 11 or more characters should still be masked.

In `LinkmanRcyAdapter`, `mobile` is masked whenever `TextUtils.isEmpty(mobile)` is false. The code takes `substring(0, 3)` and `substring(7, 11)` and writes "start****end" into `tv_mobile`. The existing comment already admits that a non-empty number under 11 characters throws, so a short or malformed number takes down the list. Catching the exception would hide the problem. The real precondition is length, so I make the guard `mobile.length >= 11`. That guard also covers the empty case, so `TextUtils` is no longer needed here.

A shorter number should display unmasked. I still need to check that the short branch actually sets `tv_mobile`, so a recycled row doesn't keep an old masked number. The same fix, with an explicit fallback, goes into `FamilyActivity`. A number longer than 11 characters is still masked, but only up to character 11, so anything after that is dropped from the display. Tests should cover exactly 11 characters giving "123****8901", 10 characters showing as-is without crashing, an empty string, and a longer number.